The view binding class for the medicine address list item resolves its child views through a helper called `c_2.v`, which is imported from a `com.bumptech.glide` package. A binding for our own layout should not depend on the image-loading library for something this basic. The helper's name also gives readers no clue what it does. I want this binding, and the other bindings that use the same helper, to look up child views through the standard view-binding support. Behaviour must stay the same: missing views still fail with the existing missing-view error, and typed views keep their casts.

Right now `AdapterMedicineAddressBinding` finds each child of `rootView` by calling `c_2.v(id, rootView)`. It does this in sequence for `iv_address`, `iv_edit_address`, `pb_secondary`, the text views, `view_content`, `view_divider`, `view_primary` and `view_secondary`. Each result is checked for null. A null does `break missingId`, and control jumps past the constructor to the throw at the end of the labelled block. The only thing tying this file to `com.bumptech.glide` is that import. From this code I can't tell what `c_2.v` does internally. Its call shape (an id and a root view in, a view or null out) suggests a child-by-id lookup, but that is inference.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding itself uses for this job. Its argument order is root first, then id, which is the reverse of `c_2.v`. I have to swap the arguments at every call site, not just rename the call. I'm choosing this over keeping `c_2` and merely renaming it because the dependency on the Glide package is the actual problem. Inlining `rootView.findViewById(id)` would also work, but using the library helper matches what the sibling bindings are getting. I'm assuming `findChildViewById` returns null for a missing child, which is what lets the `break missingId` path stay unchanged. That assumption is worth confirming against the helper's documentation.

The casts stay exactly as they are. If the layout gives an id a different widget type, a typed lookup such as `(ImageView)` or `(YdRoundedCornerLayout)` still throws ClassCastException before the null check. `viewDivider` has no cast, so a view of any type under that id is still accepted. The lookup order and the `id` variable, which the exception message probably uses to name the missing view, do not change. So the first missing id is still the one reported.

The same replacement has to happen in every binding that imports `com.bumptech.glide.c_2`, for example `ViewConsultationMenuBinding`, `ViewSelectedPaymentZallanexBinding` and `LayoutSkeletonPracticingDetailBinding`, each with the matching import swap. Each of those modules also needs `androidx.viewbinding` on its compile classpath, and that still needs checking in their build configuration. Once nothing references `c_2`, I should look at whether it has any other callers before deciding what to do with it.

A test should inflate the address item layout and bind it, then assert that every field is non-null and is the expected type. A second case should bind a root that is missing one of the ids, say `view_divider`, and assert that the missing-view exception is thrown and names that id rather than some other one. A third case could put a view of the wrong type under `iv_address` and confirm the ClassCastException still occurs.